The live-setting screen's field names are misleading. The user's platform uid is stored in a field called `anchorId`, and the server's `anchor_id` is stored in `liveToken`, which is commented as a verification token. This makes the room-info and live request code easy to misread and to break. The fields should be named after the values they actually hold, with no change in behaviour.

In `RoomInfoCallback.onSuccess`, the response's `plat_uid` is compared against `activity.anchorId`. That field is really the value taken from `AccountState.getPlatUid()`. The response's `anchor_id` is then stored into `activity.liveToken`. The two names do not match their contents. The activity then passes `liveToken` and `anchorId` into `StartLiveRequest`, `StopLiveRequest` and `OnLineLiveStatusRequest`, where they probably line up with anchor-id and uid parameters. I want to rename `anchorId` to `platUid` and `liveToken` to `anchorId` in the activity. I also want to update the callback's comparison, its assignment and its comment. This is cleaner than only adding comments, because the wrong names spread to every request call site.

Order matters, because `anchorId` gets reused for a different value. Every use in `LiveSettingActivity` must move: `loadRoomInfo`, start, stop, `refreshLive`, and the assignment during setup. Otherwise a stale reference would silently send the wrong value. Argument positions in the request constructors stay the same. The request classes and any other readers of these package-private fields still need a look. A test should check that a response with a matching `plat_uid` fills in `roomId` and `anchorId`. It should also check that a mismatched one leaves the fields and `canLive` untouched, and that the request arguments carry the same values as before.